The use case presentation interface no longer matches how use cases are actually laid out. It exposes ellipse and extension-point sizes, a "name inside" flag, rectangle notation and pre-split name lines. The implementation works instead in terms of name placement within the oval, a stereotype drawn above the oval, extension-point label sizes, fixed and minimum sizes, and resizing to content. Callers need to reach these through the interface rather than the concrete class.

Today the interface declares getEllipseWidth, getEllipseHeight, getExtensionPointWidth and getExtensionPointHeight. It also has isNameInside and setNameInside, isRectangleNotation and setRectangleNotation, hasExtensionPoints and getNameLines. The implementation's layout code asks different questions. It checks isWithinOvalName and isStereotypeAboveOval, and it uses getLabelTextWidth and getExtensionPointsHeight. It overrides a text-height accessor that returns the display text height when the name sits outside the oval. So the contract and the code have drifted apart. I could keep the old names as thin aliases, but that leaves two vocabularies for the same geometry. Other presentation interfaces in this sweep are being renamed the same way, so I am replacing the old names outright. That means declaring the name-placement and stereotype flags with their setters, the fixed and minimum sizes, the extension-point sizes and labels, and resizeToContent.

Some members stay as they are: USECASE_MIN_HEIGHT, getTextWidth, getTextHeight, getExtensionPointCount, setExtensionPointVisible and getExtensionPointNames. The new members drop the redundant public abstract modifiers. In the implementation, getLabelTextWidth feeds a height calculation, and I am not changing that here. The meaning of isStereotypeAboveOvalForDBTest is unclear, so it still needs a look. Every caller of the removed methods, especially the rectangle-notation ones, has to move or be dropped. A test should confirm that the implementation satisfies every declared method. It should also check that the stereotype adds height only when it is not drawn above the oval.